In the chat contacts screen, each time the list setup runs again, another touch listener gets stacked onto the contacts RecyclerView. One tap can then open a conversation or profile several times. Each tap should act exactly once, however often setup runs.

The setup code in ChatContactsFragment sets a fresh ContactsAdapter on contactsListRecyclerView. It then calls addOnItemTouchListener with a new GestureItemTouchListener wrapping a ChatContactItemClickListener. It keeps no reference to that listener. If this code runs more than once against the same RecyclerView, the earlier listeners stay attached and one tap fires every ChatContactItemClickListener. This probably happens when the fragment is reinitialised, for example after a refresh, but I still need to check which callers reach it. I can't remove what I never stored, so I'll keep the listener in a field. Before creating a new one, I'll remove the old one if it exists.

Guarding with a flag that skips adding on later runs would also work. But it keeps a listener built from the first getContext(), so replacing it is cleaner. On the first run the field is null, so there is nothing to remove. userSearchView.setOnItemClickListener is a setter, so it already replaces the old value. A test should run setup twice and confirm one tap calls the click handler once.